The onAttach guard in the Hilt fragment base classes calls the unreadable `Preconditions.a` (and in places `FragmentComponentManager.b` and `FragmentGetContextFix.a`). The notifications settings fragment should use the descriptively named helpers, matching its sibling fragments, so the retained-fragment check is clear to readers and maintainers.

In the notifications settings fragment's onAttach, the code reads the current `contextWrapper`. It asserts that either no wrapper exists yet, or that `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. That lookup is already named `findActivity` here. The assertion, though, goes through `Preconditions.a`, which tells a reader nothing. I am renaming the call to `Preconditions.checkState`. The condition and the message stay exactly the same, so behavior should not change. The wrapper is still null on first attach, and a second attach from another activity still throws.

The same rename has to land in the sibling Hilt fragments and dialogs, such as help, appearance, share-image, reviews and add-to-collection. Some of them also need `FragmentComponentManager.b` renamed to `findActivity`, and `FragmentGetContextFix.a` renamed to `isFragmentGetContextFixDisabled`. Several of them also gain a `componentManager()` override. It is probably still worth checking whether this file needs one too. The Reviews and LikedUserListDialog edits place the new method between an existing `@Override` annotation and `generatedComponent()`. That leaves a duplicate annotation on `componentManager()` and strips the one from `generatedComponent()`, so I should fix that ordering. A test should pin down that reattaching with a different activity still throws with the same message, and that a first or same-activity attach still passes.